Success callbacks from repository calls hand back an untyped Any, so the bank account list screen's view model, and others like it, must cast every result by hand. The result should arrive already typed as the bean each call requests, so mismatches fail at compile time.

In BankListViewModel, getList asks model.accountList for "bank" accounts and delete calls model.deleteAccount. Each passes an onCallBack<AccountListBean> or onCallBack<BaseBean>, yet overrides onSuccess(t: Any) and then casts t. The type parameter names the expected bean, but onSuccess probably still takes Any, so it does nothing for the success result. I want onSuccess to take T. Changing that contract breaks every implementer, so each override across the view models has to follow. Some files, such as WeChatAccountViewModel, ExchangeStockViewModel and OrderListViewModel, also build onCallBack<X>() with constructor parentheses. Those need to match the no-parentheses form already used here, which suggests onCallBack is probably an interface.

I am leaving the existing casts in place for now. They become redundant but still work, and at most the compiler may warn about them, which keeps this change to the signatures alone. onFail(msg: String) keeps its form. Beyond a clean compile, tests should check three things: getList posts an AccountListBean to loadSuccessEvent, delete shows BaseBean.msg, and delete then reloads the list.